The demo main method in BJScanExecutor names its local scan executor with the "iv" prefix, which the code uses for instance variables, while other locals such as lvNtfyBridge use "lv". This misleads readers. The local should follow the "lv" convention so that scope reads correctly.

The sample code in main builds a notification bridge called lvNtfyBridge and calls its awakeFromNib. It then creates a BJScanExecutor held in a local called ivScanExec. Through that local it starts the threads, queues two paths as items 1 and 2, aborts item 1, sleeps for 4000 ms and calls abortAll before System.exit(0). The names appear to follow a prefix scheme, with "lv" for local variables and "iv" for instance variables. So ivScanExec reads as if it were a field of the class, but it is a local in a static method. Anyone using this as a usage example could be confused about where the executor lives.

The fix is a rename to lvScanExec, applied to the declaration and to every use inside main. Behaviour does not change. The call order, the paths, the sleep and the exit all stay as they are. I should check that no field named lvScanExec exists that the new local would shadow. No test is needed beyond confirming the file still compiles.